On the sport result screen and other report screens that use the custom scroll view, a wrap_content RecyclerView inside it does not lay out all of its rows. The list comes out cut off, and so does the shared screenshot. The scroll view should let its content take its full height. Screenshot sharing and GPS stripping must keep working with it.

MyScrollView extends the platform ScrollView. It reports its vertical offset to a ScrollListener and calls onTopScroll when pulled to the end. The trouble is that a wrap_content RecyclerView inside it does not lay out all its rows. I am making MyScrollView extend androidx NestedScrollView, which measures its content unbounded, so the whole list gets laid out. That breaks every place typed as ScrollView. ScreenshotHelper's stripGpsInfo and createShareUri take a ScrollView, but they only use findViewWithTag, getChildCount and getChildAt. So I am widening their parameters to ViewGroup rather than to NestedScrollView. That keeps the helper free of the custom class and still accepts any scroll container. The doc comment should stop saying "ScrollView".

Callers need updating too. BaseActivity.shareScreenshot takes a MyScrollView. SportResultActivity casts findViewById(R.id.sportScrollView) to MyScrollView instead of ScrollView. If that layout still declared a plain ScrollView, the cast would throw, so I still need to check the XML. ReportsTest's pullUp helper moves to MyScrollView. A test should pin down that scrolling to the end still loads the next page. It should also check that the screenshot covers the content's full height.